The firewall's name tables are still reached through the old accessors, getLocalNames and getGlobalNames, and the old uniqueness call makeUniqueName. The name-table API elsewhere has moved to primary and secondary tables. NamedObjectRegistry needs to follow that move so it keeps compiling and name allocation keeps behaving as before.

Today resolveName picks a pool based on isLocalScope(): the local names when local, the global names otherwise. It then asks that pool for a unique version of the requested name. addPrimary registers the ACL's name in one of the same two pools, but the choice there depends on whether the ACL has a description, not on scope. The firewall now exposes these tables as getPrimaryTable and getSecondaryTable, and the uniqueness method is uniqueName. I'm mapping local to primary and global to secondary on the assumption that they are the same tables under new names. That should be confirmed in the firewall class.

I'm keeping the description-based pool choice in addPrimary, since the comment says it is deliberate. I'm also keeping the order: attach, then updateReferences, then register as child. A test should pin that resolveName in local scope avoids names already in the primary table, and that an ACL with a description lands in the primary table while one without lands in the secondary table.